Subbasins do not yet take the shape of their unit hydrograph from curves in the project's paired data. A Clark subbasin that names a time-area curve falls back on the synthetic curve. The variable Clark method's excess curves for Tc and R are ignored. A user-specified unit hydrograph table is not applied. Projects imported with these settings therefore produce hydrographs that differ from what the named curves describe. I want all three to follow their named paired-data curves, with a test that pins hand-worked flows for each.

Today the Clark transform describes one path only. The excess is spread over Tc by a time-area curve and then routed through a linear reservoir with CA = Δt / (R + Δt / 2). When the subbasin has no curve of its own, it uses the synthetic curve A = 1.414 T^1.5. The transform already keeps names such as timeAreaCurve and excessTcCurve. Nothing I can see resolves those names against the project's paired data, so probably every Clark subbasin ends up on the synthetic curve. The variable method and the user-specified unit hydrograph likewise need a table to look up. The existing tests in SubbasinUnitHydrographTest only exercise SCS with SCS, and deficit-constant with Clark, so none of this is covered.

The fix belongs in the transforms. ClarkTransform should read the named percent table as cumulative percent of area against percent of Tc, and fall back to the synthetic curve only when no table is named. For the variable method, it multiplies Tc and R by the percents the excess curves give for that step's excess in mm/h. It then runs that step's excess off through a unit hydrograph built from those values, caching by value so the same hydrograph is not rebuilt each step. The user-specified transform should take the UHG table's ordinates at their own interval and scale them so they hold 1 mm. I would rather resolve the tables through the paired data store at compute time than copy the curves into the .basin file. The store is where the project keeps them, and the .basin file only carries names.

To pin this down I'd add a third basin string to the test with three subbasins, Curves, Variable and Table. All three have LossRate: None and Baseflow: None, so the excess equals the precipitation. Each is 3.6 km², so 1 mm in an hour is 1 m³/s. Setting R = 0.5 h with an hour step makes CA exactly 1, so the reservoir passes the time-area inflow unchanged and the expected flows stay easy to work by hand.

The paired data hold four curves. TA is 0/0, 50/80, 100/100. TC is 100 % at 0 and 50 % at 20 mm/h. R is 100 % throughout. UH is 1, 3, 1 at 60 minutes. A 10 mm pulse should give 8 and 2 for Curves. For Variable, 10 mm/h interpolates to 75 %, so Tc is 1.5 h. An hour is then two thirds of Tc, giving 1 − 1.414 (1/3)^1.5 = 0.727876, which yields 7.27876 and 2.72124. For Table, the ordinates 1, 3, 1 scaled to 0.2, 0.6, 0.2 per mm give 2, 6, 2. The trailing zeros confirm that nothing leaks past the hydrograph's end.

The edge cases are worth pinning. TA's breakpoint sits exactly at 50 %, which checks interpolation at a node. The variable method must interpolate between TC's points. The UH table must be normalised rather than taken raw, since its ordinates sum to 5. The dry steps after the pulse must not disturb the unit hydrograph chosen for the wet step.

The paired data store is global, reached through DataStore, so the test has to be careful with it. I'd build a fresh DataSource2, fill it through createPairedData with PERCENT_TABLE and UHG_TABLE, and install it with setPairedDataManager. I'd also save the previous store and restore it in a finally block so other tests are unaffected. The class Javadoc needs a line for the new case. The ClarkTransform doc should also describe where the time-area curve comes from and how the variable method works.